The sliding menu view is hard to read and maintain because its parameters and locals carry names that say nothing about their role, such as paramMotionEvent, paramInt1 to paramInt4, paramView1 to paramView3, localView, k, m and mx. Anyone working out the touch handling, layout or view swapping has to trace each value back to guess what it is. I want every parameter and local in this class to have a name that states its purpose, in line with the other classes being tidied the same way. Behaviour must stay exactly as it is.

This class is a ViewGroup that stacks a menu at index 0 and the content at index 1. It shows the menu by scrolling the content child. Each method works, but the names hide what it does. dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent each take paramMotionEvent. onLayout takes a boolean and four unnamed ints. onMeasure takes paramInt1 and paramInt2. setViews takes paramView1 to paramView3. To know which is the left menu, the right menu and the content, I have to read the field assignments. The locals are no better: mx, k, m, localView and localDisplayMetrics.

I keep this to renaming and change no logic. The code has other oddities, such as raw action codes 0, 1 and 2 in the switches, unit 1 passed to applyDimension, and a fall-through from case 2 into default. Swapping those for constants or restructuring the switches is tempting. But comments already explain those values, and any change to the control flow risks a change in behaviour in touch code that is hard to test. So that stays out of this pass, and every expression keeps its exact shape.

For the names I follow the Android framework where one exists. In onLayout the parameters become changed, left, top, right and bottom. In onMeasure they become widthMeasureSpec and heightMeasureSpec. The three touch methods get event, and trackVelocity uses the same name. replaceViewAt gets index and view, replaceContent gets view, and the constructor gets context. In dispatchTouchEvent, mx is the x of the down event, so downX tells the reader it is fixed at touch-down. In onLayout, localView becomes child and k becomes height. The loop index m in onMeasure becomes i to match onLayout.

setViews needs care. Once its parameters are named leftView, rightView and contentView, they shadow the fields of the same names. The assignments already use the this. prefix, so they still write the fields. The addView calls after them also go through this.leftView and this.contentView, so they still read the fields that were just set. I check that no bare use of those names is left in that method where the parameter would be read instead of the field. The values are identical at that point anyway, but I want the code to say clearly what it means. In the constructor, context takes the place of paramContext in both super and the Scroller constructor. The no-argument call to getResources() is unchanged.

Other classes get the same treatment at the same time: the category click listener, the image popup helper, the article list view and the article adapter. Their constructor parameters also become named after the fields they set. The public methods keep their signatures, so callers such as the listener that calls replaceContent need no change. Renaming a parameter does not affect overriding, so onLayout, onMeasure and the touch overrides still override the framework methods.

Since no behaviour should change, a test should pin down the existing behaviour rather than anything new. It should check these things. A down event within slideThreshold of the left edge while closed arms the left menu. A down event during an animation is refused with false. A move within slideThreshold of the far edge is consumed while a drag is armed. replaceContent animates the new child from the old scroll offset back to 0. onMeasure passes the same specs to every child. The same tests passing before and after is the evidence I want.